The paint screen doesn't build and doesn't behave. It depends on internal AppCompat dialog fields, an unnamed connection helper with a cryptic method, and a colour adapter and palette factory names that no longer match the rest of the project. Tapping the picture fills nothing. Undo and redo apply their colours the wrong way round. Re-editing a saved drawing passes the path under a key spelled differently from the one probably read on the other side. I want the screen to compile against public APIs and to fill regions on tap. Undo and redo should work, and the exit dialog and offline error handling should keep working as before.

Right now PaintActivity builds its exit confirmation by writing straight into `AlertController.AlertParams` through single-letter fields (`f`, `k`, `g`, `h`, `i`, `j`) and calls `builder.a()`. Those are internals of appcompat, not its public surface. I'll use `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()` instead. They carry the same text resources and the same `PaintExitDialogListener` and `PaintDismissDialogListener`, so the dialog should look and act as before. The connectivity helper has the same problem: its type is `androidx.appcompat.app.r_2` and it is checked with `i()`. Activity_View_More is moving to `util.ConnectionChecker` and `isConnectingToInternet()`, and I'll do the same here. The Glide `onLoadFailed` condition keeps its meaning: the error dialog appears only when the app is neither in offline mode nor connected.

The colour swatch adapter is the awkward part. The activity implements `ColorAdapter.OnColorClickListener`, sets `ColorAdapter.listener = this`, and builds `ColorAdapter` per pager page. The project's adapter now lives at `com.example.coloring_book.adapter.ColorPagerAdapter`, with a static `clickListener`. The activity already has an inner class called `ColorPagerAdapter` for the ViewPager, so importing the adapter would clash. I'll refer to it by its fully qualified name everywhere instead of renaming the inner pager class, which `loadPalettes` and the `pagerAdapter` field also use. To match the project's current names, the last two palette groups come from `ColorPalettes.metalsPalette()` and `skinTonePalette()`. They must stay last so the built-in page indices don't shift.

Taps do nothing because nothing registers a touch listener on `drawView`. `PaintTouchListener` exists and expects `PaintActivity.defaultWidth`, `defaultHeight`, `mBitmap`, `original_bitmap`, `bmp`, `intialColor` and `drawView`. I'll add the two static int fields and attach the listener after `loadImage()`. The listener acts only on ACTION_UP with a non-null `mBitmap`, and it ignores points that map past the right or bottom edge. A tap before the image loads, or outside it, is therefore harmless. The navigation, colour-picker, close and brush listeners also need to point at their current class names. The empty anonymous `OnColorGroupClickListener` becomes a named static nested class holding the activity. It adds no behaviour yet, and whether a group tap should move the pager still needs a look.

Undo and redo are reversed. Undo currently passes `old_color` then `new_color` to `ColorFillTask`, and redo passes `new_color` then `old_color`. If the task's parameters are probably (from, to), undo re-fills the region with the colour it already has. I'll swap both calls: undo goes from `new_color` back to `old_color`, and redo goes from `old_color` to `new_color`. Both still move the entry between the stacks without creating new entries.

When the activity relaunches itself for editing with an `imagePath`, the extra key changes from "imgpath" to "imgPath". I need to confirm that onCreate and any other reader use the same casing. Otherwise a re-edit from a saved file would fall through to the position/bytes branch or load nothing.

Tests should cover several things. One tap should fill the region under it and push one undo entry. Undo should restore the previous pixel colour and redo should reapply the new one, each with a single stack move. A tap before the bitmap loads, or beyond its edges, should change nothing. The exit dialog should show the message with yes and no and should not dismiss on back. A failed image load while online but not in offline mode should show no error dialog, and one while offline should show it. The edit relaunch should reopen the same file.